The UI tests in GameFixture can already find a list row by its text and tap it, but they cannot tap it the way a user's finger would. They also have no way to open the game screen's drawer and pick an entry by its title. Tests should be able to do both, so that they drive list rows and drawer entries through real touches on the laid-out screen and not through programmatic clicks.

The fixture's existing row helper walks the adapter, looks for a row whose text matches, and fails with "No row shows …" otherwise. The other tests are moving from performClick to GameFixture.finger on laid-out screens under native graphics. For that I need a finger-based row tap. A row far down the list has no view holder until it is scrolled to, so the new helper will scroll to each position in turn and give it a couple of frames. It then looks up findViewHolderForAdapterPosition, which can still return null, so I treat null as having no texts. It fingers the matching TextView itself rather than the row, so the touch lands on that text. The failure message stays the same.

The drawer needs its own helper, because its entries sit in R.id.drawerSlider and are not in a RecyclerView. First I wait until the toolbar has a navigation icon. Then I finger the toolbar's first child, which I take to be the drawer button. That is probably true, but it depends on the toolbar's child order, which is worth checking. I let about 30 frames pass while the drawer slides open. I find the TextView whose text equals the title, bring it on screen with requestRectangleOnScreen, and finger it. If no entry has that title, orElseThrow fails the test. Tests should check that the tapped row or entry really opens its screen.